Across the editor and media screens, view visibility and layout sizes are set and compared with bare integers: 0, 4 and 8 for visibility, -1 for layout dimensions. Readers have to know Android's values by heart, and some call sites carry comments such as "0 is VISIBLE" only to decode them. This makes the show/hide logic in EditView, like the sticker overlay and the crop guide, harder to review. The code should express the same states through the platform's named constants so the intent is clear at a glance. Runtime behaviour must not change.

In EditView the constructor adds three children: the TextureView, the StickerView and the CropOverlayView. Each uses FrameLayout.LayoutParams(-1, -1), and the sticker view starts with setVisibility(8). Later, the playback-position check shows or hides the sticker view. It does this by comparing getVisibility() against 8 when the time j falls between getMediaStart() and getMediaEnd() and against 0 when it falls outside, while the selected clip is TEXT. Selecting a new clip sets the sticker view to 0 or 8. The crop overlay goes from 4 to 0 when a crop rect is applied and back to 4 otherwise. The release branch of the gesture handler sets dashView to 4. The only problem is readability. Every one of these literals has a fixed Android meaning, but you have to hold that meaning in your head to follow the logic.

I'll replace each literal with its named constant. -1 in the layout params becomes FrameLayout.LayoutParams.MATCH_PARENT, 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants are compile-time values equal to the literals, so both the bytecode and the behaviour stay the same. I'm not going to rework the surrounding logic, such as the nested if/else in the playback-position check or the local stickerView alias. Restructuring those would mix a semantic change into what should be a purely mechanical cleanup. It would also make the change harder to verify by eye.

The comparisons need some care. Each equality check has to map to exactly the constant it stood for. The crop overlay uses INVISIBLE, not GONE, so its layout slot is kept. The sticker view uses GONE. Swapping the two would change layout behaviour, so I'll keep every value exactly as it is today. The same goes for the places that read visibility and then post work. The check before posting TaskRunnable2 compares against VISIBLE, and it has to stay an equality check against that value.

The same pattern runs through other classes, and I'll fix them in the same pass. That includes the image preview controls toggle, the transition duration layer, the edit-action "new" badge, the paintbrush settings window and restore button, the media view holder labels, the empty state in MediaFragment2 and the audio play controls. In MediaViewHolder the gradient's setGradientType(0) becomes GradientDrawable.LINEAR_GRADIENT for the same reason. Where a comment exists only to translate a number, like "4 is INVISIBLE and 0 is VISIBLE" or "Value 8 is View.GONE", I'll drop that part and keep whatever explains intent. Any file that doesn't yet import android.view.View needs the import. MediaFragment2 is one such case, and the others probably need checking. EditView uses View.GONE unqualified, so it needs View imported too, or it already has it.

I also want to check that no literal in these files stands for something other than visibility. The two 0s in the gradient's color array are transparent colors, not constants, so they stay. The numeric arguments to DispatchLambda2, TaskRunnable2 and TransitionRunnable are dispatch indices and stay untouched. The mediaType == 4 check in MediaViewHolder is a media type, not INVISIBLE, so it stays as well.

Since the compiled output should be the same, there's no new behaviour for a test to catch. The useful check is a regression one. Moving the playhead into a TEXT clip's range shows the sticker overlay, and moving it out hides it. Selecting a non-text clip hides the sticker view. Clearing the crop rect makes the overlay INVISIBLE rather than GONE. Ending a gesture leaves dashView INVISIBLE. A build that compiles cleanly confirms that the imports are in place.